The counting screen's fragment can't be built and used as it stands. Where it reaches its host activity, its arguments and its string resources, it calls the short methods `i()`, `p()` and `K()`. Their meaning is unclear, and they don't match the Fragment API the project compiles against. The fragment should use the ordinary Fragment accessors for these. It should still read the number it was opened with, pick a random picture, title and colour, lay out the tappable answers, and say each number as it is tapped. That keeps the counting game working and the code readable.

Right now `CountBaseFragment` leans on three short calls. `i()` stands for the host activity: it is cast to `NumbersActivity2` for `pictureIds`, `getNumberName`, `getScreenMetrics` and `getFontSize`, to `BaseActivity` for `playSound`, and passed bare as the `Context` for `AnimationUtils.loadAnimation` and every new `AnswerView`. `p()` is treated as the arguments bundle in `initFragment`, where `numberValue` is read with a default of 1. `K(...)` is fed `R.string.numberExtra` and used as the bundle key, so it acts like a string lookup. None of these names is something I can count on the Fragment base class to provide. They are what keep this class from building, and they hide what each call really does.

The fix is to call the real accessors directly. `i()` becomes `getActivity()`, `p()` becomes `getArguments()`, and `K(R.string.numberExtra)` becomes `getString(R.string.numberExtra)`. I could keep the short names by adding private helpers called `i`, `p` and `K`. That would compile, but it keeps the opaque names that make this code hard to read, so I'd rather not. I also considered `requireActivity()` and `requireArguments()`. Whether those exist depends on which Fragment class this extends. `ChoiceFragment` is being moved to `getActivity()` and `getResources()` at the same time, so using `getActivity()` here keeps the two fragments consistent. The casts stay exactly as they are. This is a name-for-name swap, not a change in behaviour.

Several call sites sit inside click listeners: the `showText(getNumberName(pressCount++))` calls and `playNumberSound`. Those call `getActivity()` when the tap happens, not when the listener is built. That's fine while the fragment is attached. If a tap could ever arrive after detach, `getActivity()` would return null and the cast chain would throw, so I'll keep that case in mind without changing it now. The same goes for `getArguments()`. The default of 1 only covers a missing key. If the fragment is ever created with no bundle at all, the call itself fails. Whoever creates this fragment has to put the int under the same `R.string.numberExtra` string, and that still needs a look on the creating side.

The counting logic itself stays untouched. There is still one wide answer for the single-item case, a loop from 1 while below 3 for the next case, and the split across `secondRow` and `firstRow` at `upperCount` for larger numbers. Because `pressCount` is incremented before `playNumberSound(pressCount)`, the first tap shows `getNumberName(0)` and plays `numberIds[0]`. The `AnswerView` being added to the project takes a `Context` and has `showText(String)`, so the `new AnswerView(getActivity())` construction and the `showText` calls line up with it.

Other code has to move in step. `ChoiceFragment` gets the same treatment, and its interstitial and lifecycle calls also become `isLoaded`, `show`, `onAdLoaded`, `onAdClosed` and `onDestroy`. I should search the rest of the project for other fragments still calling `i()`, `p()` or `K()`.

For a test, I'd host the fragment in `NumbersActivity2` under Robolectric, with the number set through the `numberExtra` argument. I'd register the raw sounds the way the `Sounds` helper does. The test should check that the title shows `getNumberName(numberValue - 1)` and that the expected number of answer views appears. It should also tap them in order and check two things: the nth tap shows the name for index n−1, and the player's data source matches the nth number sound. A second case with no `numberExtra` key in the bundle should pin down that the default of 1 still yields a single answer view.